The string helpers live in a class named `StringUtils2`, an unclear numbered name that call sites across the app import. Callers should use a plainly named `com.lormevio.utils.StringUtils` so string checks read naturally and the helper is easy to find.

In this activity the city-change handler calls `StringUtils2.isEmpty` twice, once on the city code and once on the city name. It writes both preferences and posts `CityChangeEvent` only when both are non-empty. The only thing that needs to change here is the class name. I'll switch the import to `com.lormevio.utils.StringUtils` and update the two calls. The logic stays as it is, so the rule that both preferences are written together still holds.

The same rename has to reach every caller. That means `getString` and `isEmpty` uses in `ServiceFragment` as well as `isEmpty` checks in the splash, search, loan, base-fragment, fund-main and image-utility code. The helper class itself probably gets renamed too. I still need to check whether anything else already uses the name `StringUtils` in a way that could clash, and that no caller is missed. A compile of the whole project catches a missed caller. A quick test should confirm that `isEmpty` still treats null and empty strings the same way it did before.